On the library page, tapping the 全部 chip should clear the category filter so that every topic shows again. It does not do that today: once a user picks a category such as 生活, they cannot return to the unfiltered list with that chip.

M0_2 is a class of no-argument lambdas that picks its behaviour from `kind`. Kind 3 opens the image picker. Kind 4 reads false. Kinds that reach the default branch cast `target` to `R.m_2` and call `b()`, which the doc comment says is the refresh state's refreshing flag. There is no case for the library's 全部 chip. If that chip's click is built as an M0_2 with kind 8, it falls into the default branch, casts a LibraryViewModel to `R.m_2`, and fails. I'm adding case 8. It casts `target` to LibraryViewModel, calls `mutableSelection.i(null)` so that no category is selected, and returns the unit value the same way case 3 does. A separate lambda class just for one chip would be heavier than using the kind switch this class already relies on. Whoever builds the chip should pass kind 8 with the view model as `target`; that still needs a look.

The test should tap 生活 and wait for `mutableSelection.value` to become "life". It should then tap 全部 and wait for the value to become null. I'll also update the class comment so it describes kind 8.